Saving an app's APK can leave file handles open. If anything goes wrong while `apkSave` copies the APK into the download directory, the source and destination files are probably not closed. Both files should always be closed, while errors still reach the caller.

Right now `apkSave` creates a `FileInputStream` on `appItem.apkSourcePath` and a `FileOutputStream` under `Common.APK_DOWNLOAD_DIRECTORY` as locals inside a plain `try`. It then copies through their `FileChannel`s. Because the streams are declared inside the block, no `finally` can reach them. Any closing has to happen at the end of the happy path, so an exception during the copy probably leaks both handles. A specific case: if the output stream cannot be created, for example because the directory is missing, the input stream is already open and is never closed.

I'll move both streams into a try-with-resources header. They then close in reverse order on every path. Closing the streams also closes the channels from `getChannel()`. The javadoc says exceptions are passed on to the caller, so the `throws Exception` contract stays. I still need to look at the rest of the method: any explicit `close()` calls there become redundant, and the existing catch clause still has to pair with the new `try`. A test should check two things: a successful save produces an identical copy, and a failing output path does not leave the source file open.